GameActivity and SoundManager use bare numbers and strings where Android provides named constants. Examples are the window feature passed as 1, API-level checks against 30 and 21, and the "window" service name. Readers have to know or look up what each value means. The code should use the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

In onCreate, GameActivity calls getDelegate().requestWindowFeature(1). Two checks compare Build.VERSION.SDK_INT against 30: one gates the WindowInsetsController path that hides the status bars, and one gates the WindowMetrics-based size calculation. The activity fetches the WindowManager with getSystemService("window"). SoundManager similarly tests SDK_INT against 21 before using SoundPool.Builder. Each literal has an exact framework equivalent. Window.FEATURE_NO_TITLE is 1, Build.VERSION_CODES.R is 30, Build.VERSION_CODES.LOLLIPOP is 21, and the inherited Context constant WINDOW_SERVICE is "window". Swapping them in changes no behaviour. It only makes the code say what it means, and it gives lint and the IDE something to check the version guards against.

The only new import needed is android.view.Window. Build is already imported, and WINDOW_SERVICE resolves through the activity's Context ancestry without any import. I keep every comparison as >=, so the boundaries stay exactly where they are. I'm not reworking the inset logic or the SoundPool setup beyond the constant. The rest of the project probably has other literals of this kind, and those still need a look. No new test is needed because runtime behaviour is identical. Building and confirming the activity still starts without a title bar, with the same computed size on API 30 and above, is enough.